CallbackAdapter uses a local resolver interface, m0.j_2, and a local completer type, m0.i_2, for its future-producing paths. The camera repository's deinit future is also built through an unclear helper, b2.c0_2.a. These local names are opaque and duplicate what the standard AndroidX concurrent-futures library already provides. Please move this class to the standard resolver/completer contract so that callers and maintainers see the well-known API. The behavior of each kind must stay exactly the same.

Today CallbackAdapter implements m0.j_2, and its attachCompleter takes an m0.i_2 completer. Depending on kind, it stores that completer or hands it on, and it returns a label. In the shutdown path, the deinit future is created once through b2.c0_2.a(new CallbackAdapter(4, repository)) and cached in repository.d. Kind 4 only stores the completer into repository.e. These types and the helper look like a private copy of the AndroidX CallbackToFutureAdapter Resolver/Completer/getFuture trio. That shape fits: one resolver method that receives a completer and returns a debug tag. I will implement CallbackToFutureAdapter.Resolver, change attachCompleter to take CallbackToFutureAdapter.Completer, and build the deinit future with CallbackToFutureAdapter.getFuture. I will keep b2.c0_2.a out of it so there are not two future factories. The other interfaces (I.o0_2, N.a_2, k.a_2, C.O0_2, and the method channel ones) stay as they are.

The knock-on work is mostly typing. Whatever declares repository.e as an m0.i_2 must accept the AndroidX Completer. Other code that completes it, or that casts CallbackAdapter to m0.j_2, probably needs a look too. The androidx.concurrent dependency has to be available to the build. The order stays the same: deinitFuture is created once and reused, and cameras are copied into c before b is cleared. A test should check that repeated shutdowns return the same future. It should also check that completing repository.e resolves that future, and that the label for each kind is unchanged.